The third-level category view in the car category buy screen does not compile: wherever it needs the child category list, it names the entity class path instead of a list value. When a second-level category is chosen, its third-level tags should show in the flow layout. The selection lists should hold those same entries so that tapping a tag picks the right item.

In this method, the code sets the third-level header from goodsTypeList.secondName. In three places it then refers to com.selralin.chezhanggui.entity.GoodsTypeList where it needs a list of FirstTypeList: the TagAdapter constructor, secondTypeLists.addAll and threeTypeLists.addAll. That is a fully qualified type name, not an expression, so it cannot be passed as a value and the file fails to build. The local goodsTypeList object is already in scope and already supplies secondName, so its GoodsTypeList field is almost certainly the intended child list. I will use goodsTypeList.GoodsTypeList in all three places. Adding a new lookup or field would not fit, since the data is already at hand.

The existing comment asks for threeTypeLists to be cleared before it is filled, so that selection positions from idFlowlayoutThree index it from zero. That order stays. I still need to check that the field on the entity really is named GoodsTypeList and holds FirstTypeList items. I also need to check whether it can be null, because addAll would throw on null. A test should choose a second-level category and then check two things: that the third layout shows exactly its children, and that tapping the tag at position n maps to threeTypeLists.get(n).